The settings main screen no longer compiles against the regenerated view binding for its layout. The included no-network block and its root view have been renamed. The screen needs to use the current names so it still shows the offline view and its retry button still works.

SettingsMainActivity binds SettingsFragmentBinding on the setting_main_view root. It takes the offline panel from bind.settingNoNetworkContainer.settingNoNetworkLayout and wires that container's retryButton to onRetryClick. The settings binding now exposes the include as noNetworkLayout, and the include's binding exposes its root LinearLayout as layout. Both old accessors therefore break. Other screens are moving to shared no-network binding names in the same way; NoticeDetailBinding, for example, now casts to NoNetworkConnectionBinding.

The fix is just to point the two references at the new accessors. I'll keep the assignment to noNetworkView and the retry listener's behaviour unchanged. I'm not using getRoot(), as the web-view activities do, because the settings binding still exposes a named LinearLayout for the root. Unlike HintsActivity, where the retry button became button, this include keeps the name retryButton. The content, device and companion containers stay as they are. A check should confirm that the screen inflates, that the offline view shows when there is no network, and that tapping retry still calls onRetryClick.